When the photo viewer opens with some photos that have an empty image URL, those entries are dropped. The starting page can then be wrong. The viewer should open on the photo the user tapped, because the index it receives still counts the dropped entries before that photo.

Right now the activity reads `listPhotoUrlData` from the intent. It walks the list with an iterator and removes every bean whose `getImageUrl()` is empty. After that it builds pages from the shorter list. `position` still holds the index the caller passed in, and that index counts against the unfiltered list. Every empty entry removed before the tapped photo shifts the real target one place earlier, so the viewer opens too far ahead. It may even land past the end. The comment above the loop says the index refers to the filtered list, but nothing makes that true.

I will keep the iterator removal and add a running counter `k`. I will save the original index as `sent` and decrement `position` for each removed entry whose original index is below `sent`. The comparison has to be against the saved value, not the shrinking `position`. Entries at or after the tapped one must not move it.

A test should send a list with empty URLs before, at, and after the start index, and check which page is selected. The case where the tapped entry is itself empty probably needs a look too.